Analytics calls in the divine-draw editor, and across the app, reach the event SDK through a pile of loosely named accessors: play, default, progress, count, param, report, simple. Nobody can tell from a call site which backend an event actually lands in, and different files use different names for what is probably the same backend. Each call site should instead name the real service it reports to, using one consistent form everywhere. Every event should keep its current name, parameters and timing, so existing dashboards don't break.

This editor activity logs to three accessors on EwEventSDK. getPlayPlatform() takes the bare funnel events such as play_trial_dialog, play_ad_dialog, play_divine and the dynamic type1 name when a brush-unlock dialog opens. getDefaultPlatform() takes the parameterised events: button_click with a button_id, counting with target_key and target_id for brush style, color and type changes, the new_canvas count, and the area_id default parameter set to "divinedraw". getProgressPlatform() takes finish_pic, with ink, finish_count and daily_finish_count. Other screens use getCountPlatform, getParamPlatform, getReportPlatform, getSimplePlatform and defaultPlatform for the same kinds of events. So the names say nothing about where data goes, and they are not even consistent between files.

MagicActivity already calls EwEventSDK.umengPlatform directly for play_trial_dialog and play_ad_dialog. That tells me the bare funnel events belong to Umeng. I'll move every call site to service-named properties: umengPlatform for the bare events, yifanPlatform for button_click, counting and the area_id default parameter, and firebasePlatform for finish_pic. I'll use property syntax throughout instead of mixing it with getX() calls. I prefer this over keeping the aliases and adding comments, because a comment drifts while the accessor name is checked by the compiler. Before switching, I still need to confirm in EwEventSDK that getPlayPlatform, getDefaultPlatform and getProgressPlatform really resolve to those three services. If one of them does not, the change would quietly reroute events instead of renaming them.

The subtle case is addDefaultEventParameters. The area_id set in this activity's resume path only helps if it sits on the same platform that later receives button_click and counting. Both must move to yifanPlatform together, and that pairing must hold in every file that sets area_id: MagicActivity with "level_mode", CreateCanvasDialog with "create", and this activity with "divinedraw". If the parameter lands on a different platform from the events, area_id drops out of the event stream and nothing fails loudly.

Everything else in each call stays as it is. Event names, map contents, the hasStrokes() || !work.isEmpty guard on counting, and the order of dialog show() against logging are all unchanged. In the trial unlock branch the button_click is still logged right after the dialog is shown, and in the ad branch it is still logged right before it. In the brush-type path, d.setCallback(this).show() still comes before both logs. The dynamic names type1 and type2 keep going to the funnel and click platforms respectively.

The same move is needed in MagicActivity, ShareActivity, SpiroDialog and CreateCanvasDialog, plus any other callers the compiler or a search turns up. ShareActivity's logClickEvent also becomes a call that names Adjust. Once nothing references the old alias accessors, they can go, so nobody reintroduces an ambiguous name. I need a project-wide search for each old name before deleting any of them.

A test should swap in recording fakes for the named platforms, then drive a few paths and check where each event lands. Picking a locked line style should send play_trial_dialog or play_ad_dialog to the Umeng fake and button_click with the matching button_id to the Yifan fake. Changing color on a canvas with strokes should send counting with the hex target_id, or "random" when the color is null, to Yifan. Finishing a picture should send finish_pic with its three counters to the Firebase fake. After resume, area_id should be registered on the same fake that receives button_click.